The video list shows which lectures are cached, but not which ones the user has already watched. Watched state is now recorded when a lecture plays to its end. The list should show it per lecture for the current user, so people can see where they left off.

DbShowThread runs in the background. For each lecture in fragment.newLecturesList it builds a ListViewState with the title and whether the lecture is cached, and adds it to showList. It then refreshes the list on the UI thread if the fragment still has an activity. Nothing here looks at watched state, so the list cannot show it. The player now records watched state in videostate.db, and the fragment probably reaches it through videoStateDao, so this same pass is the natural place to read it.

I'll call findIsWatched(lecture.videoId, fragment.user_id) once per lecture in the loop that already runs off the UI thread, so there is no second pass and no database access on the main thread. I collect the titles of watched lectures into a local list and assign it to fragment.watchedTitles once, after the loop. The adapter then never sees a half-filled list.

Matching by title is fragile if two lectures share a name. That is acceptable for now.

The fragment needs the watchedTitles field, and the adapter needs to mark those rows; both still need checking. A test should pin down that only lectures the DAO reports as watched for that user appear in watchedTitles, and that the list is replaced, not appended, on each refresh.